The survey listener no longer builds. The survey host interface, the ad callback interface, the coin store and the snackbar helper it relies on have all renamed or reshaped their methods, so its calls and overrides now point at things that no longer exist. The survey flow must keep working as it does today. When a survey arrives, the user sees one coin-offer dialog, never two at once. Coins are awarded when the survey is completed. The host gets ready for the next survey after a completion, a close or an unavailable survey. Without this, surveys and their coin rewards stop working.

Today the listener asks the host whether a dialog is already opening through isDialogOpening and skips the offer if so. Otherwise it builds a FreeCoinsDialog2 whose accept action calls showSurvey and whose decline action calls initSurvey. It clears the opening flag on cancel and dismiss and sets it right after show(). On completion it adds 50 coins, or 30 for a repeat survey according to the comment, through coins.addCoins on the calling thread. It then shows a snackbar via SnackbarUtil.create and calls initSurvey again. onAdClosed and onAdFailed also call initSurvey on the host activity cast to Context. None of these host methods survive in the reworked AdapterHost. It now offers isDialogBeingOpened, setDialogBeingOpened, show and getActivity, and its doc says it receives onPause from AdsLifecycler.

So the work is a rename that keeps behaviour. The dialog flag calls map one-to-one onto isDialogBeingOpened and setDialogBeingOpened, and showSurvey becomes show. For the re-preparation points I use the host's onPause(activity), because that is the lifecycle entry the interface doc now lists. The interface also gains onSurveyFinished(Context), which I could have used instead. I don't, because every re-prepare site should go through the same lifecycle path. I still need to confirm that the adapter's onPause really leaves it able to receive another survey, since the comment "Re-initialise so a further survey can be received" stays. The Context cast goes away because onPause takes the activity directly. On the callback side, onAdClosed and onAdFailed become onSurveyClosed and onSurveyNotAvailable. onAdShown loses @Override, probably because AdCallbackListener no longer declares it. I keep it as a harmless empty method.

Elsewhere, the coin award becomes coins.addAwardCoins3 and the snackbar uses SnackbarUtil.make. I keep the ordering: coins are added on the calling thread before the UI-thread snackbar. I also keep the flag being set after dialog.show(), so the window where a second offer can slip in stays the same as now. The other free-coins screens are being moved to the new resource, metadata and MarketUtil.openMarket names at the same time. Any remaining implementers of AdapterHost and AdCallbackListener still need checking so everything compiles together.

A test should pin down a few things. A second survey-received callback while the flag is set must not open another dialog. Cancel and dismiss must both clear the flag. Completion must award 50, or 30 after a previous survey, exactly once. The snackbar text must carry that amount. Closing, an unavailable survey, declining the dialog and completion must each route to the host's onPause with the host activity.